The call-request screen's code is harder to read than it should be. The preferences object is held in a field called `apiService`, so anyone reading the code that builds the request parameters will think a network client supplies the token and username, when they come from stored preferences. The text-watcher callbacks use meaningless parameter names (`i`, `i1`, `i2`). Every view lookup carries a redundant cast. One local holding the coordinator layout has a cryptic name. The screen should read clearly, with names that match what things are. Its behaviour must not change.

Right now `CallReqActivity` keeps an `AppPreferences` instance in a public field named `apiService`. It is created in `onCreate` from the application context. The request-building code reads `getToken()` and `getUsername()` from it and puts them under `AppConstants.apiTokenKey3` and `AppConstants.userNameKey2`. The name suggests an HTTP client, which is misleading, because the values come from saved preferences. I'll rename the field to `prefs` and update its three uses: the assignment in `onCreate` and the two `params.put` calls. The field is public, so another class could in principle reach it by name. No other file changes with this one, so nothing should, but a quick project search for `apiService` on this activity is worth doing before I rename it.

The inner text watcher's `beforeTextChanged` and `onTextChanged` currently take `i, i1, i2`. Those placeholder names hide that the two callbacks' integer arguments mean different things. I'll use the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so renaming the parameters affects nothing at runtime. It only makes things easier for whoever fills them in later.

In `onCreate`, every `findViewById` result is cast explicitly: `(Toolbar)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(CoordinatorLayout)`. Dropping the casts depends on `findViewById` being generic, which it is in recent AppCompat and platform versions. I still need to confirm the project's compile SDK and AppCompat version support the generic signature, or the build will break. That is the only real risk here. Each target is a typed field or local, so type inference picks the right view type. I'll also rename the local `cl` to `coordinatorLayout`. I'm not going to check in this pass whether that local is actually used later in `onCreate`. If it isn't, removing it is a separate decision.

I'm choosing not to widen this into bigger cleanups the code hints at. The public fields could become private. The snake_case view fields like `error_usernumber` and `input_name` could become camelCase. `getResources().getDrawable` is deprecated. Each of those touches more code or has behaviour implications, so they should be done separately. The `params` keys, the trimming of the number/name/email inputs, the non-cancelable progress dialog and `responseListener = this` all stay as they are.

There is no new behaviour to test. What matters is that the request still carries the same token and username under the same keys, and that the screen inflates without a `ClassCastException`. A test that submits valid input and captures the params map, asserting the token and username come from the stored preferences, would lock down the renamed field's wiring. A simple launch test covers the cast removal.